The suspend helpers in app.book carry names ending in "Continuation" (LoginContinuation, GoPayContinuation, HotKeyContinuation and similar). These describe no action and make call sites hard to read. They should be renamed after what they do, and every caller and test updated to match.

Today HomeStartupTest builds its stored user by calling LoginContinuation with a LoginReq inside runBlocking and takes .user from the result. That function is a plain suspend call that sends the request to ApiClient.bookService.googleLogin and returns apiData(). Nothing about it is a continuation. The same holds for the payment, chapter, home, hot-word, channel and commodity helpers that BookRepositoryTest uses. So the fix is a rename in the declarations, not a behaviour change. I am keeping them as top-level suspend functions rather than folding them into BookRepository, because several callers, LoginRequestAction among them, use them directly, and that would widen the change.

The login one becomes googleLogin, matching the service method it wraps. In this test only the import and the single call change. The same LoginReq arguments still go through, and the user is still saved with userDao before the pay row is inserted. PersonFragmentTest, FeedbackTest, VipShopActivityTest, OrderActivityTest, BookRepositoryTest and LoginRequestAction need the same edits. Any other leftover references still need a search. The existing assertions already cover this: these tests should compile and pass unchanged.